The share button in the project view's top bar shows only an icon and is marked decorative. Screen readers therefore skip it or announce it without a name, so people using them cannot find or use sharing. The button should be announced as "Share". Tests and the show-app tool should then be able to tap it by that name.

The share icon in renderShareIcon is drawn with a null contentDescription, and the comment calls it decorative. It is the only content of a button, so that button has neither text nor a description. Because of this, ProjectFileTest finds it indirectly. It collects every clickable node with no Text and no ContentDescription, keeps those whose top is under 64, and picks the one farthest to the left-hand edge's opposite side, the rightmost. That breaks if the top bar's layout changes or another unlabelled button appears. ShowApp has a similar workaround, where a "#N" step taps a node by its semantics id from the printed tree.

The fix is to give the icon the string resource R.string.share as its content description; that resource probably still needs a look to confirm it exists and reads "Share". I would rather do this than tag the node with a testTag, because a testTag does nothing for accessibility. Once the button is labelled, the test can use onNodeWithContentDescription("Share"). ShowApp's "#" branch, its documentation line and the unused SemanticsMatcher imports can then go, since tap already falls back to the content description. The test should check that tapping "Share" opens the "Export project" step.